The image-saving callback is defined in a way that doesn't fit the shared media code, so the web bridge's single and batch save paths can't sit on one common "did it save?" callback. Both paths should report success or failure exactly as they do today.

WebBridge passes anonymous SaveResultListener instances in two places: to saver.saveBitmap for each image in a list, and to saver.saveAll for a whole list. Both override onSaveResult(boolean). The listener is becoming a standalone interface in app.media whose single method is onResult(boolean), documented as firing once per image save or per whole list. With that interface in place, these overrides no longer match, so the class won't compile until I rename them. Renaming in place is the smallest fix that keeps the per-image and per-list behaviour intact. I'm not adding an adapter that keeps the old name alive, because that would leave two names for the same callback.

The method bodies stay the same. The per-image path still checks indexHolder[0] against list.length - 1 before calling LoadingDialog.dismissCurrent(). The batch path still forwards success to callback.onSaveImagesResponse. I still need to check that WebBridge imports the interface from app.media, and that ImageSaver and any other implementers move to the same method name. A test should save a multi-image list and a batch, and confirm that the loading dialog closes after the last image and that the JS side receives the success flag.